The EGameChongChong SDK plugin is harder to read than it should be. The field that records whether the SDK's init and onCreate have already run has a confusing name that reads like "involve" instead of "invoked". The parsing of the isNeedLoginBg setting in onApplicationCreate is also wordier than it needs to be. Tidy both up so the intent is obvious to the next reader, without changing any runtime behaviour.

The plugin holds a private boolean, isInvolveOnCreate, which doOnCreate checks before calling CCPaySdk's init and onCreate with the activity, and then sets to true. login also checks it so the SDK is set up lazily on the first login. "Involve" is a misreading of "invoke", so the field's purpose is unclear to anyone reading it. I'm renaming it to isOnCreateInvoked. It is private, so the only uses are the declaration, the check in login, and the check-and-set in doOnCreate. Those all change together, and nothing outside the class can depend on the name. The guard logic stays the same: one initialisation per plugin instance.

In onApplicationCreate, the code stores getSDKParams() in a local, parses it into a JSONObject, reads isNeedLoginBg into an int, and then maps it with a ternary that returns false when the value is 0 and true otherwise. I'm passing getSDKParams() straight to the constructor and assigning json.getInt("isNeedLoginBg") != 0 directly. This is the same mapping, and the existing comment already states the rule: any nonzero value turns it on.

The edge cases keep their current behaviour. A missing key or malformed JSON still throws a JSONException, which the existing catch handles, leaving isNeedLoginBg at its current value. If getSDKParams() returns null, the JSONObject constructor will probably still throw as it does today. A test should check that a value of 0 gives false and a nonzero value gives true. It should also check that calling login twice calls CCPaySdk init and onCreate only once.